The product detail screen no longer lines up with its view contract. The presenter still calls screen methods for share info, the chain bank, the SKU list and their loading states that the product detail view does not declare, so the presenter and the activity disagree and the screen cannot build. I want the presenter to drive the screen only through what the product detail view offers and the activity implements. Loading the bank, the share info and the SKUs, and adding to the cart, should keep working, including on errors.

Today PorductDetailsPresenter reports results through methods like showShareInfo, showProductChainBank and showSkuList. It reports failures through per-request hiders: hideShareLoading, hideChainBankLoading, hideSkuLoading and hideCartLoading. The activity now implements ProductDetailView, and that interface names these things differently. It has onShareInfo, onProductBankLoaded and showSkuDialog for results, and hideSkuDialog, onLoadFail and a single hideLoading for failures. So the presenter's calls point at methods the view type lacks.

I could add the old names back to the interface as extra methods. That would just duplicate the contract the activity already follows. Instead I change each call in the presenter to its counterpart. Share-info and cart errors both end in hideLoading. A chain-bank error ends in onLoadFail, and a SKU error ends in hideSkuDialog. The branching stays as it is. A 200 passes data.data to the result method. For share and bank, a 401 is silently ignored and any other code goes through onError. For SKUs, a 401 calls show401 and anything else goes through onError. The order inside each onError also stays: showMessage comes first for share and bank, second for SKU and cart.

I still need to check a few things. The presenter's generic view type probably must become ProductDetailView. The 200 branch of the cart request probably calls onAddToCartSuccess, and I should confirm that. A test with a fake view should check, for each request, which view method runs for code 200, for code 401 and for any other code, and that showMessage carries the error text.